When I delete a movie on the My Content screen and other movies remain, the next movie slides to the front, but tapping it does not play it. The player seems to stay with the page that was just removed, so the next movie can't be watched until the screen is reopened. After a delete, the movie now in front should play on a tap, just like the first one did. Deleting the last movie should still bring back the "not found" page. Fullscreen playback should keep ignoring taps on the title bar buttons behind it.

In `MyContentActivity`, the delete path removes the current page. If that leaves the container with no movies, it adds `getNotFoundContentView()` at index 0 and calls `setCurrentPage(0, false)`. Nothing in that branch touches the video view. The player was attached to the page that has just been deleted, so it probably stays a child of a view that is no longer in the container. The page that slides into front has no player, and a tap on its play area has nothing to start.

The fix belongs at the end of the delete branch, after the "no pages left" handling. There I call `removeVideoView()` and then `attachVideoView()`, so the player is detached from wherever it was and added to whatever page is now in front. I could re-attach only when movies remain, but running both calls in every case keeps the player's home tied to the current page, including the not-found page. I still need to check that `attachVideoView` behaves sensibly on that page; the test only needs its message box to stay visible.

The existing tests missed this for two reasons. They only ever had one movie. And they drove the play area with `performClick()`, which calls the listener directly and skips the window's touch dispatch. A player sitting on the wrong page, or an overlay that should swallow touches, goes unnoticed that way. I'll add a `tap` helper that reads the view's location in the window and sends an `ACTION_DOWN`/`ACTION_UP` pair at its centre through `_activity.dispatchTouchEvent`, then idles the main looper. The play-area test switches to taps. The old inline cast of `container().getView(0)` becomes a `player()` helper that takes the last child of `container().getView()`, the page in front, because that is where the screen adds the player and index 0 need not be the front page after a delete.

For fullscreen, I'll tap the trash button while fullscreen is showing and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down that the fullscreen layout keeps its taps, which a real touch can test and `performClick` cannot.

The delete test needs two movies. I'll copy the sample to `other.mp4` next to it, copy its thumbnail to the path `ThumbnailManager.getThumbnailPath` gives for the copy, rebuild the activity, and wait until `getCurrentVideoPath()` is non-empty. The order of the two movies is not guaranteed, so the test reads the current path instead of assuming it is `_sample`.

The test then walks the whole flow. Cancelling the dialog keeps the file. Confirming deletes the file and its thumbnail, and the container still reports a page size of 2. The new current path exists, and a tap on the play area plays exactly that path. A second confirmed delete leaves the page size at 2 and shows the not-found page's `preivew_view__msgbox_layout` as visible.